The creator screen's fragment is hard to read and maintain because its fragment, resource and tab handling go through short, cryptic calls instead of the usual AndroidX and Material component methods. It is unclear what each call does: replacing the content fragment, building the QR-code/barcode tab pager, or reacting to tab taps. The screen should keep its current behaviour while reading plainly against the public library API. Swapping in a fragment should still add a back-stack entry under the given tag, the two tabs should keep their titles and order, and selecting a tab should still move the pager to that page.

Right now `replaceFragment` gets a transaction object of an unclearly named type `pc` from `u().i()`, then calls `p(R.id.fragmentContainer, fragment)`, `g(tag)` and `i()`. From the shape and the surrounding comment, these are probably begin-transaction, replace, add-to-back-stack and commit. `setupViewPager` builds a `TabPagerAdapter` from `o()` and reads titles through `C().getString(...)`. The tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`. The comment says only the third one acts, calling `setCurrentItem(tab.e())`. None of these names says what it does, which is the whole problem.

I'll express each step with the named API. `replaceFragment` will use `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(tag)` and `commit()`. `fragmentContainer` probably sits in the host's layout rather than in this fragment's own view, so the parent manager is the right owner. The child manager would look for the container in the wrong place. I'll keep a plain `commit()` and not switch to `commitNow` or state-loss tolerant variants, so timing stays as it is. The pager adapter gets `getChildFragmentManager()`, because the pages live inside this fragment's view. Titles come from `getResources()`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Only `onTabSelected` moves the pager via `tab.getPosition()`, which matches the comment that the third callback is the one that acts. Reselect and unselect stay empty.

Edge cases: `getParentFragmentManager()` and `getResources()` both need the fragment to be attached. Callers of `replaceFragment` and `setupViewPager` should already only run after attachment, but that still needs a look. The back-stack name must stay the caller's `tag`, since other code may pop by name.

Other changes follow. The `pc` import goes away and `FragmentTransaction` comes in. `TabPagerAdapter` has to be a real `FragmentPagerAdapter` taking a `FragmentManager`, with `addFragment` storing fragment and title together so `getPageTitle` lines up. A test should check four things. `replaceFragment` places the fragment in `fragmentContainer` and records a back-stack entry named `tag`. The pager has two pages, titled from `qr_code` then `barcode`. Selecting a tab sets the pager's current item to that tab's position. Reselecting or unselecting does nothing.